The response envelope models, starting with LanguageForSelection, expose PascalCase properties such as DisplayMessage and ResponseData. That clashes with Kotlin naming conventions. The displayed message, exception message, response data and status code should read as camelCase properties, while the backend's PascalCase JSON keeps deserializing unchanged.

LanguageForSelection currently declares its properties in PascalCase: DisplayMessage, ExceptionMessage, ResponseData, StatusCode and the rest. That works only because Gson maps each JSON key to a field of the same name. If I simply rename a property to camelCase, Gson stops matching it, and the value silently comes back null or the default even though the type is declared non-null. So each renamed property gets a @SerializedName carrying the exact PascalCase key. I'm limiting this pass to displayMessage, exceptionMessage, responseData and statusCode. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay as they are for now, so callers touching them need no changes.

The same envelope repeats across many models in owner and clinic, so I'm converting them all the same way. Every call site that reads the old names has to be updated, and I still need to look through those usages. If the build shrinks code, the field names must be kept too. A test should parse a sample PascalCase payload into LanguageForSelection and assert that the four renamed properties are populated.